In the all-notifications screen, the answer to the notification permission prompt is handled badly. The flags recording which row asked for it stay set, so a later answer can follow an old request. After a grant, the cached system notification states stay stale. Each answer should act only on its own request and use up-to-date state. The tests should follow what a real user does.

Today the permission callback in AllNotificationsActivity picks its branch from the first set flag, checking workout, then water, then the others. The comment there admits the flags stay set once raised. So if water asked first, a later request from another row can still be routed by the stale water flag. The cached values such as systemWaterNotifications and systemWorkoutNotifications also keep their pre-grant state after the user allows notifications. I plan to refresh those four values through NotificationHelper when permission is granted. I also plan to clear all four request flags after the result is handled, whether it was granted or denied. I prefer this to leaving the flags set and relying on the order of checks, because that order only hides the stale state.

The test for these screens has to change with this. It should not rely on the water or workout switch already being on when the screen opens. It clicks water_notification_switch and workout_notification_switch before continue_button, the way a user turns a reminder on. Because a click toggles the switch, the test now expects each switch to start off. It then checks that saving stores the enabled setting.